Two geofence-alert behaviours need fixing and pinning down with tests. While the user stays inside a place's fence, every location update can re-announce the same place, so the same alert keeps firing. Leaving and coming back should announce it again. Also, if an alert opens a route's details before that route's places have loaded, the requested place should still be shown once the places arrive, not silently lost.

The geofence test already drives the location manager with at(...) fixes and checks the first alert: the vibration pattern {0, 500, 300, 500}, a repeat of -1, and "102" as the EXTRA_PLACE_ID of the last ACTION_SHOW_ALERT broadcast. It never checks what happens on later fixes, so a repeat announcement would go unnoticed. I want a small helper that counts the ACTION_SHOW_ALERT broadcasts on the shadow application. Then I can assert that a second fix near the first (55.7521, 37.6206) still leaves one alert. After a fix well away (55.76, 37.63) and a return (55.7521, 37.6205), the count should be two. Counting broadcasts rather than checking the last intent is what catches a duplicate. The production side probably has to remember the fence it last announced and clear it on exit. I still need to check where that state lives.

The second gap is in the route details screen. When newIntent carries EXTRA_PLACE_ID before the pager has an adapter, the selection probably gets applied to nothing and dropped. The fix is to hold the requested place and apply it when the places cursor arrives, not only when the intent comes in. For the test I open route "2", deliver place "202" through newIntent, and only then load "2". I wait for the pager's adapter and assert that the current item is 1.

The edge cases are a fix that stays inside the fence, a real exit, and a re-entry. For the screen, it is an alert that comes in before the places load.